The cover flip animation in the player pager adapter is written against animation classes and methods with unclear one- and two-letter names, such as l, d_2, c_2, a_2, a_ and c. Nobody can tell at a glance what flipCover does or safely change it. I want the method to use the ordinary NineOldAndroids animation classes and methods with readable names. The animation and its timing must stay exactly as they are now, and the album dialog must still open when the rotation starts.

Right now flipCover sets a camera distance on the view and builds three animators through the static l.a(...) factory. The first turns rotationY from 0 to 90 with a_(250). The other two run scaleX and scaleY from 1.0 to 1 with a_(80). They go into a d_2 set through two calls: a(...) groups the two scale animators, and a(rotation).c(scaleX) orders the rotation against the scaleX animator. The set starts with a(). After that, a c_2 listener is added to the rotation animator. Its onAnimationStart takes an a_2 parameter and calls activity.showAlbumDialog(musicImg). The behaviour is fine. The problem is that every type and method name hides its meaning.

Reading the call shapes, these map one-to-one onto NineOldAndroids. The static factory taking a target, a property name and float values is ObjectAnimator.ofFloat, and a_ is setDuration. The set is AnimatorSet. Its two-argument a is playTogether, the chained a(...).c(...) is play(...).after(...), and the no-argument a is start. The listener base is AnimatorListenerAdapter, its callbacks take Animator, and it is attached with addListener. I'll translate each call directly and keep every argument, duration and property name. I'm not changing the order of calls, since this task is about readability. Any change to timing or sequencing belongs in its own change where it can be judged alone. The comments about when the dialog opens stay accurate after the rename.

Other places that import from com.d.a probably need the same treatment. The build also probably needs to depend on NineOldAndroids under its real package, and I'll have to check that. I also need to confirm that the existing package really is that library's API, so that after() and playTogether() act like the old c and a. A test, or a manual check, should confirm three things: the rotation still lasts 250 ms, the scale animators last 80 ms, and showAlbumDialog is called with musicImg when the rotation starts, not when it ends.